The WeChat login started from the album click action is wired through a class-based coroutine object that takes a view model and an unused null argument. We want this login flow expressed as a plain suspending call so callers just pass the view model. This keeps login launch sites simpler and consistent.

Right now AlbumClickAction builds a WeChatLoginCoroutine instance with viewModel and a null second argument. It passes that to CoroutineFlows.launchWithResult along with viewModel.viewModelScope and a LoginResultHandler. The null is noise at every call site, and the class wrapper is only a way to carry the view model into a suspend block. I'm replacing it with a top-level suspending function that takes just the view model. Here the call becomes a lambda that invokes it, so launchWithResult presumably needs to accept a suspend lambda. I still need to check its signature and update it if it doesn't. LoginResultHandler stays as it is.

Other launch sites that construct the old class also have to move over. One of them is probably TeamIntroActivity, whose viewModel is being made non-private. I should check why that is needed, since something outside the class probably reads it now. A test should confirm that a WeChat login triggered from an album click still delivers its success or failure to LoginResultHandler, and that it runs within viewModelScope.